The table info pane of the table list dialog no longer builds. It still reads its views (table name, max persons, person count input, hourly fee input) through the kotlin-android-extensions synthetic import, which the build no longer includes. It also uses names that the surrounding code has since changed: the parent dialog's shared view model accessor, the date range dialog's callback and show methods, and the order entity's timestamp field, which is now an order time instead of the created date. The pane should compile against these current APIs and keep working as it does now.

Today the fragment gets tvTableName, tvTableMaxPerson, etTablePerson and etHourlyFee through the synthetic import, and it already holds a data binding for other views such as orderNoteText. The binding class now exposes those four views too, so I can drop the import. I could rewrite every use as binding?.etHourlyFee and so on, but the names appear in many places through the file. Instead I add private read-only properties with the same names that return binding!!.x, so the call sites stay as they are. The !! assumes the views are only read while the binding exists, the same lifetime the synthetic lookup needed. I still need to check that no callback reaches these after the view is destroyed.

The other breaks are renames made elsewhere. TableListDialog now offers getViewModel2() instead of the viewModel2 property, and TableMessageFragment and TableMergeFragment make the same switch. The cast to TableListDialog stays, so hosting the fragment anywhere else still throws. DateRangeDialog.DateRangeCallback now declares rejectRange and onRangeSet in place of onDateTimeCheck and onDateTimeSelected, and show becomes showAt. I keep the bodies as they are: the check returns false and the selection handler only prints. Wiring the picked time into the pane is a separate task.

The one real behavior point is the entity I build when opening a table. The constructor no longer takes dateCreated; it takes orderTime. Before, the value came from RootApplication.getIxsaliaPreferenceManager().dateCreated. Now I pass System.currentTimeMillis(), so the order records when it was submitted. Other code probably formats orderTime as a date, as TableOrderInfoFragment does. A test should check that the submitted entity carries a current timestamp, that the hourly fee is still parsed from etHourlyFee and the note from orderNoteText, and that the fragment still gets its view model from a TableListDialog parent.